The container search box has two problems. First, it lines up correctly only on chests. The box's row is worked out from how many container slots there are above the player inventory, so on screens such as the furnace it lands in the wrong place and does not sit on the "Inventory" label line. Second, when the box is focused, typing still reaches the container screen, so letters can act as inventory key bindings and move items. The box should sit on the label line of every container screen, and a focused box should take every key except Escape.

Today the render handler gets the container and computes chestRows from the slot count minus the 36 player slots, divided by nine. It then places the label line at guiTop + 17 + chestRows * slotSize. That is fine for a 63-slot chest, which gives 3 rows and guiTop + 71. Any screen whose extra slots are not nine per row, like a furnace, gets a made-up row count. The rule that holds more generally is that the inventory label sits 97 pixels above the screen's bottom edge. A 168-high chest still gives guiTop + 71, and a 166-high screen gives a line two pixels higher. So I will use screen.getYSize() - 97 and drop the container lookup. I would rather do this than add per-screen special cases.

For keys, I will subscribe to the KeyboardKeyPressedEvent.Pre event and ignore anything that is not a ContainerScreen. When the search box exists and is focused, and the key code is not 256 (Escape), the handler passes the key to the box and cancels the event so the screen never sees it. Escape still passes through so the screen can close, and an unfocused box leaves keys alone.

The tests need a screen helper that takes slot count and height instead of a chest-only one. One test focuses the box and checks that key 69 is cancelled and Escape is not. Another opens a 39-slot, 166-high screen and checks that the backdrop fill starts at 176,117, two pixels above the chest's 119.